In the passenger chooser, a checked passenger may not stay checked when the row is built again, as happens when it scrolls away and comes back. Ticking it again may also make it come back twice on Finish. A checked row should stay checked when rebuilt, and Finish should return each passenger once.

ChoosePersonActivity shows passengers in the ListView lv_sltake, and each row has a CheckBox list_btn. Pressing tv_finish puts the chosen passengers in the result intent as the "list" extra. The risk is that the adapter probably builds each row's checked state from the view alone, not from a stored selection. If so, a row built again through getView(0, null, lv) can come back unchecked. It can also happen that setChecked(true) on an already-selected row adds the same passenger a second time. Whether the adapter keeps the selection by position or by passenger, and whether it adds without checking for duplicates, still needs a look.

I am adding a test to pin this down, next to the existing CommonInfoActivityTest cases. It logs in with Wait.loggedIn, opens the chooser, and checks row 0. It then asks the adapter to build row 0 again with a null convertView, the same as a fresh row after scrolling, and asserts that the box is checked. Next it checks that box once more, clicks tv_finish, and asserts that the result list holds exactly one passenger. That covers both a lost state and a doubled entry. If the test fails, the adapter or the activity will need a fix too.